The activity request codes that start FIDO flows are raw numbers repeated across several classes, such as 11040 for get-registrations, 12110, 11070 and 14050. The handlers in onActivityResult must match them by hand, so one mismatched or mistyped number silently breaks a flow. Each request code should have a single authoritative definition that every starter and handler shares.

In HyprFCAActivityProcessor the get-registrations branch launches HyprGetRegistrationsAaidsActivity with the literal 11040. Nothing in this file ties that number to the place that receives the result. The comment says the outcome comes back to hyprActivity's onActivityResult under request code 11040, so that handler probably also hard-codes 11040 and needs a look. The manager and the user agent repeat the same pattern with 12110, 11070 and 14050, and they are being moved onto named constants in HyprActivityResultData in the same pass. I'm doing it here too so this call site isn't left as the one stray literal.

I'm referencing the shared HYPR_ACT_GETREG_REQ_CODE rather than adding a private constant in this class. A local copy would just recreate the drift risk. The constant must keep the value 11040 so that whatever handler matches 11040 still receives the result. The switch labels need it to be a compile-time constant. The comment that quotes 11040 should probably name the constant instead. A test should launch get-registrations and check that the request code equals what hyprActivity's handler matches.